Several dialogs and activities across the app, MessageDialog among them, pass views and other values to Intrinsics.checkExpressionValueIsNotNull with a redundant explicit (Object) cast on the first argument. Some value-holder reads, such as getService().getValue() in ServiceOrderDialog, also carry a cast that adds nothing. The clutter makes these already verbose view-setup methods harder to read and review. It also hides the meaningful casts, like the TextView casts on cached views, among the pointless ones. The call sites should read cleanly, and runtime behaviour must not change at all.

In MessageDialog's setup code, each view comes from _$_findCachedViewById and is cast to TextView. Then a null check runs through kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, with the variable wrapped in (Object). After that the code sets visibility, sets text, or wires RxView.clicks with throttleFirst(200L, TimeUnit.MILLISECONDS). The title is shown when it is non-empty and set to GONE (8) otherwise. The message, ok and cancel views follow the same check-then-use pattern. The (Object) casts do nothing. The helper's first parameter is probably declared as Object, so any reference type widens to it implicitly, and the cast is pure noise.

My approach is to drop the (Object) cast at every such call and leave everything else as it is. That covers tv_title (three sites), tv_msg, tv_ok and tv_cancel in this class. I considered removing the checkExpressionValueIsNotNull calls entirely, since the views are dereferenced right afterward anyway. But that would change the failure mode. Today a missing view fails with the message naming "tv_title" and similar, and that is a behavioural change I don't want in a cleanup. The (TextView) casts on the _$_findCachedViewById results stay, because they are real downcasts. The same goes for the throwNpe guards on the throttled observables.

The same pattern runs through other classes, so they get the same treatment. ServiceOrderDialog, ImageListViewerActivity, ConsultActivity and InitViewActivity all wrap the checked argument in (Object). That includes the list passed with "it" in InitViewActivity's banner observer and the ImmersionBar instances. In ServiceOrderDialog, the (ServiceData) cast on getService().getValue() can probably go as well, but only if that getter is typed to return ServiceData. I still need to confirm the view model's declaration before removing it. Other files likely have the same idiom, so I'll search for "checkExpressionValueIsNotNull((Object)" across the project to catch the rest. Overload resolution needs one check. If the helper has only the Object-parameter signature, removing the cast cannot pick a different method. I'll verify that before touching the calls.

Since the goal is to keep behaviour identical, tests should pin behaviour, not structure. With a title argument present, tv_title is visible and shows that text. With an empty title, it is GONE. tv_msg shows the "msg" argument. The ok and cancel clicks still fire through the 200 ms throttle. A clean compile plus the existing UI checks for the affected screens should show that nothing moved.